On the course announcement create screen, a typed subject disappears when the activity is recreated, for example on rotation or another configuration change. The title the user typed should still be there after recreation, so half-written announcements are not silently lost.

In CourseAnnouncementCreateActivity, the setup path always builds a new display fragment, sets its arguments from announcementCreateBundle, and commits a replace into announcement_create_fragment_container. On recreation the fragment manager already restores the previous fragment, and its EditText state comes back with it. The unconditional replace then swaps that restored fragment for a fresh, empty one, which wipes the typed subject. The smallest fix is to do the replace and commit only when savedInstanceState is null. Creating the fragment is cheap, so I leave that and the setArguments call as they are. Saving the title into the bundle by hand would also work, but it duplicates what the framework already restores. I should probably check that nothing else in the activity relies on holding a reference to displayFrag after recreation.

The test opens the screen through an ActivityController with a course id and is_organization set to false, then waits for "Create". It types a subject into announcement_new_subject_et, calls recreate, lets the looper go idle, and asserts the field still reads the same text. That pins down that recreation keeps the fragment the user was working in.